The search screen's test never checks what happens when the user pulls up to load more before searching anything. That case should immediately show the "没有更多数据了" toast. The test also runs the "猫" search twice just to get back to a known state before paging. It should cover the empty-query pull-up and run as one continuous flow without the repeated search.

Right now the test opens the activity, searches "猫" and checks the share bar and preview. It then searches "xyz", waits for the "没有找到相关表情" toast and asserts the grid still holds 4 items. Only after searching "猫" again does it pull up, expecting 8, and pull down, expecting 4. That second "猫" search only restores state, and the test never touches pull-up before any query exists. I want to assert the empty-query behaviour straight after the share bar is confirmed invisible. Calling onPullUpToRefresh(null) there should raise "没有更多数据了". I check it with a direct assertEquals rather than waitFor, on the assumption that the empty-query path probably answers synchronously without going to the server. That assumption is worth confirming.

Then I reorder. Paging (pull up to 8, pull down to 4) follows the first "猫" search directly. The "xyz" search moves after it and still asserts the no-results toast and that the grid keeps its 4 items. This removes the redundant search. It also makes the "xyz" waitFor more meaningful: the latest toast beforehand is now "没有更多数据了", so the wait only succeeds if a new, different toast appears. Finally, pull-down has to return exactly to 4 so the count after the failed search is still what the "xyz" step expects.